On the bank card screen, pressing Enter in the search box often runs the same search twice, because the key listener reacts to both the press and the release of the key. One press of Enter should trigger exactly one search. The keyboard should still hide, and the field should keep its normal key behaviour.

The OnKeyListener on seach_view checks only keyCode == KeyEvent.KEYCODE_ENTER. Enter normally arrives as an ACTION_DOWN followed by an ACTION_UP, and both pass that check. So each press hides the soft keyboard through InputMethodManager and runs the search twice. The existing comment already describes this double firing. The listener returns false so the EditText still handles the key itself, and that should stay as it is.

The simplest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so the search runs on the press and the release is ignored. I prefer down over up because the user gets feedback right away. It also means a long-press repeat, which comes as extra down events, could still search more than once. I accept that. I'll update the comment to match the new behaviour. A test should send one Enter down and one Enter up to the listener and check that exactly one search runs.